The billing provider's Rx code is hard to read. The connection-wait chain is built from terse, unclear method names, and a subject is built with a bare constructor. That makes it hard to check which thread the work runs on and whether repeated connection values are filtered. The wanted outcome is the same behaviour written with the standard, self-describing Rx operators and factories, so it can be reviewed with confidence.

Today waitForConnection takes the connectionState BehaviorSubject and chains x(Schedulers.io()), then j(), then a ScreenEventConsumer step and a ConnectedPredicate step. It wraps that in ObservableElementAtSingle, adds a 60-second timeout, and returns it as a CompletableFromSingle. I read x as subscribeOn and j as distinctUntilChanged, but only from how they are used, so I should confirm against their definitions before renaming. I want the chain to read as what it is. The logic does not change. Only the io subscription and the deduplication of repeated connection values get their standard names. I leave the l and m steps alone here until I am sure of them. purchaseUpdates should come from PublishSubject.create() rather than the constructor, to match the usual factory style. Its semantics stay the same.

The same renaming runs through the other view models and stores, so the style matches across the codebase. A test should check three things. First, waitForConnection completes without a new emission when connectionState already holds true, because the subject replays its current value. Second, it still fails with a timeout when no connected value arrives within 60 seconds, which can be driven with a test scheduler. Third, purchaseUpdates delivers only to subscribers present at emission time.